The free videos screen's tests confirm that the list loads and can be searched, but nothing checks what happens when someone taps a stream row. A stream row should open the live player and actually play that row's link. If tapping leads to a player that never starts, users lose the stream, and no test would notice.

The existing FreeVideosActivityTest cases build FreeVideosActivity, wait for the feed with FeedTestSupport.idle, and check adapter counts, including the one for the "units" search query. They stop at the list. My plan is to tap the rl_video view of the first laid-out row. In the test backend that row is probably video 505, with type "0", which I take to be a stream. I then take the intent the activity starts. Checking only the intent's component or extras would miss the case where the player receives a link it cannot open. So I build LiveAwsActivity from that intent and look at the PlayerView under player_view_new.

ExoPlayer prepares asynchronously. A single idle is likely not enough, so I idle in a loop of at most 100 rounds and stop early once getPlaybackState() reaches 3, which is STATE_READY. After the loop I assert 3. The bound keeps a broken link from hanging the test, and the final assert reports the failure. This needs imports for PlayerView and LiveAwsActivity. The other player tests are being extended in the same spirit, so the stub backend probably has to serve a playable link for that row. That still needs a look.